The fragment tracks whether a ride has just ended with a private boolean whose name, haGonFinish, is unclear. It is hard to tell what it means without tracing every use. The flag controls a one-time reload of nearby bikes after a ride ends, even when another refresh is already running, so misreading it risks breaking that reload. The field should carry a name that states its meaning plainly. Every reference and comment should match, and behaviour should stay exactly the same.

Today the boolean is set to true in two places. One is where riding ends: riding_status is set to "2", the log id is removed, and the riding view is hidden. The other is the branch that adds markers and opens RideFinishActivity_ for a result when the cached value is "1". startRefresh reads it. When MyHandler.isRefresh is already true, the else-if branch checks the flag. If mStartPosition is non-null and isGetingBike is false, it calls getNearbyBike, and it clears the flag in either case. So the flag means "a ride just finished and the bikes should be reloaded once." The current name doesn't say that, and the comments that explain it have to repeat the odd name.

I'm doing a plain rename to rideFinished. I'm not reworking the reload logic, for example by moving the flag into MyHandler next to isRefresh or replacing it with a direct call. Those would change when the reload happens, and the goal here is readability with no change in behaviour. The field is private, so every reference should be in this class. The declaration, the two assignments to true, the check and the reset in startRefresh, and the two comments that mention it all need the new name. Nothing outside the file should need to change. I'll still search the project for the old name, for example in reflection or state-saving code, to be sure.

There's no new logic to test. A check should confirm that the flow is unchanged. When a refresh is already in flight and a ride finishes, exactly one getNearbyBike call happens, provided a start position exists and no fetch is running. After that the flag is false, so a later overlapping refresh does not reload again.